Page16's back and forward buttons no longer build, because the code still refers to the interstitial manager and the dismissal callback by names that the rest of the project has dropped. Several page listeners and the shared load callback are being moved to the current names at the same time. Page16 should compile against them, and its navigation should behave exactly as it does now, with or without a loaded ad.

Today the listener reads page16.backAdHandler as an n2.InterstitialAdManager. If the handler is set, it shows the ad and then attaches a NavigationAdAction carrying 22 for back or 23 for forward. If the handler is null, it finishes Page16 and starts Page15 or Page17 with the slide animations. The ad manager now lives in the interstitial package, and the shared load callback already uses that name, so the n2 reference breaks the build. The Page16 dismissal callback also goes by a new name. I'll change only the type names and keep the 22 and 23 variants. Those numbers probably select which navigation the callback runs, and reusing another page's callback class would mean reworking its variants for no gain.

I'm leaving behavior alone on purpose, including attaching the callback after show. The existing comments say this depends on dismissal arriving after the call returns. A test should check that each button with an ad present attaches a callback carrying the right variant. It should also check that each button without an ad reaches the correct page. The callback class itself still needs a look to confirm its constructor takes the variant and the listener.